When a user picks an attachment in the post editor, the app can crash. This happens if the content query returns no cursor, an empty cursor, or no file-path column. Picking a file should never crash the editor, whatever the picker returns.

Today the code queries the selected Uri for MediaStore.Images.Media.DATA and assumes everything succeeds. It calls moveToFirst without checking the result, then calls getString with whatever getColumnIndex returns. That fails in three ways. A null cursor gives a NullPointerException. An empty cursor leaves no row to read. A missing column gives -1 as the index, and getString throws on it. Some content providers and cloud pickers behave like this, so the path value, oddly named columnIndex, cannot be trusted. I will start it as null and read it only when the cursor is non-null, moveToFirst succeeds, and the column index is at least 0. I will still close the cursor whenever it exists.

After the guard, a null path goes on to FileUtils.getFileExtension and getFileType. I still need to check that those handle null, and that the following branch rejects an unknown type without throwing. A test should cover a null cursor, an empty cursor and a missing column, and confirm no crash and that the cursor is closed.